The no-cards view stops compiling once the shared helpers are reorganised: the string cipher utility and the analytics tracker no longer live in the tutorial package, the cipher's entry point has a new name, and the application's session accessor has been renamed. The view should build against the reorganised helpers and behave exactly as before.

Right now AskYourCardNoCardsView imports StringCipher and AnalyticsTracker from the tutorial package. Its private decrypt helper calls StringCipher.decrypt with stringKey, the encrypted chars and the offset. setMenu passes application.getSessionData() into presenter.bindMenu. The cipher class now sits in its own cipher package and exposes decode. The tracker has moved to common, and the application offers getSessionInfo. So all of these references break at compile time. AnalyticsKey, DashboardModel and NoCardsPresenter stay in tutorial.

I'll update the imports and the two call sites and keep the arguments and surrounding logic as they are. The branchSeed and branchValue bookkeeping and the loop starting at index 4 are not part of this work. A compatibility shim in the old package would keep things building, but it would leave two homes for the same helper, so I'd rather point at the new locations directly. Other users of these helpers probably need the same update, so I still need to search the project for them. A test should check that the strings produced through the decrypt helper match what they were before the move, and that setMenu hands the same session object to the presenter.